In LiveStateTask.run, the local names do not describe what they hold. The SectionItem built for the "Current streamer mode" row is called itemState. The string read from the session's LRU cache is called streamIdState, though it is used as the name passed to the stream-title builder. Anyone reading or changing the mode-row update has to work out these meanings first. The variables should carry descriptive names, and the task should behave exactly as it does now.

The run method switches on mode. In mode 0 it asks the application to accept an incoming connection. In the branch that reads SessionState, it does something only when lruCache.hasValue() is true. It casts the cached value to a String, passes it to StreamTitleBuilder.buildStreamTitle, wraps the result in a SectionItem with id 4 and the Current_streamer_mode label, and hands that to adapter.replaceItem. The default branch builds the same kind of item, using the Single_channel_streamer text. In both branches, when replaceItem returns something other than -1, row 0 and the returned position are refreshed. All of that logic stays as it is. The problem is only the names: "itemState" and "streamIdState" suggest state objects, when one is the mode row's item and the other is the name fed into the title builder.

I plan to rename itemState to modeItem and streamIdState to streamName. modeItem is declared once before the switch and assigned in two branches, so both assignments and both replaceItem calls have to change together. Splitting it into per-branch locals would also work. Keeping the shared declaration keeps the change to a plain rename with no structural edits. The same cleanup in ItemListUpdater renames iitem to session, so the naming stays consistent across the adapter-updating runnables.

Nothing else calls these names from outside, since they are method locals. A test would only need to confirm that behaviour is unchanged. An empty cache leaves the row untouched. A cached value produces the built title in row id 4. A -1 position skips the refreshes. The default mode shows the single-channel text.